Three Robolectric test classes each copy the same block that starts an inspection of the logged-in car on the server: saving the TI type, coordinates and address, creating an odometer photo, then calling start. The copies can drift apart. One shared way to start an inspection is wanted, with the TI type as a parameter and the resulting scheme returned.

PushAndResultBranchesTest has a private startInspection that hardcodes TiType.POST_TRIP. ResultActivityTest and FinalActivityTest inline the same steps in setUp with TiType.PRE_TRIP, and FinalActivityTest feeds the returned Scheme into TiStorage.init. HostRule is already the shared test helper, with start, await and the media-folder reset, so a static startInspection(TiType) there fits better than a base class or keeping one copy per test. Returning the Scheme covers FinalActivityTest, and the other callers can ignore it. The helper repeats the steps LocationActivity performs: same latitude 55.8, longitude 37.59 and address. It creates odometer.jpg in the application cache dir through RuntimeEnvironment and declares throws Exception, so callers keep their current signatures.

HostRule needs imports for JavaRemoteService, Scheme and PrefsUtils. File and RuntimeEnvironment are probably already imported there, which I still need to check. The callers then drop the imports they no longer use: File, JavaRemoteService, and in some of them RuntimeEnvironment and PrefsUtils. I will keep those only where other code still uses them. Behaviour should not change, so the existing tests are the check: ResultActivity should still reach "Ожидает...", and FinalActivityTest should still initialise TiStorage from the returned scheme.